The metronome screen and its dialogs still cast every `findViewById` result by hand, such as `(TextView)`, `(LinearLayout)`, `(RotateControlView)` and `(ImageView)`. The lookup already returns the type being assigned, so these casts are redundant. They add noise to the view-binding code, trigger redundant-cast warnings in the IDE and lint, and make the binding blocks harder to read than they need to be. I want the metronome view-binding code cleaned up so that lookups read plainly, while every view is still bound to the same field with the same type and behaves exactly as it does now.

In `MetronomeView`'s setup, about half the lookups already assign `v.findViewById(...)` directly: `settingButton`, `toolbar`, `scrollView`, `resetButton`, `startButton`, `soundSelectLayout` and `rhythmSelectLayout`. The rest wrap the call in an explicit cast: `mainBeatsLayout`, `titleView`, `rotateControl`, `statusIcon`, `bpmTextView`, `rhythmIcon`, `soundNameView`, `beatsLayout` and `beatsView`. The same pattern shows up when each beat row is built, where `soundTv` is cast to `TextView`. Because `findViewById` is generic over its return type, the project probably builds against an SDK where it is declared as `<T extends View> T`. That would make every one of these casts redundant, which is why the tooling flags them.

The fix is to drop the casts and let the target type drive inference. The fields are declared with concrete types, and `soundTv` is a local declared as `TextView`, so inference has a clear target in every case. I won't switch to view binding or a binding library. That would mean new generated classes and layout changes, which is far more than this cleanup needs. Behaviour should stay identical: the compiler still inserts a checked cast at each assignment, so a layout with the wrong widget type fails the same way it does today.

One edge case matters. A generic lookup needs an assignment or declared type to infer from. If a result were passed straight into a method or chained inline, removing the cast could change what the compiler infers or break the build. Every spot I'm touching assigns to a typed field or a typed local, so this doesn't come up here. Any cast whose result feeds an expression should be left alone.

The same cleanup belongs in the sibling classes that bind metronome views: `MetronomeBeatSettingDialog`, `MetronomeListDialog`, `MetronomeSoundSeleteDialog`, `MetronomeRhythmSeleteDialog`, and `MetronomeFragment`'s lookup of the `MetronomeView` itself. That keeps the style consistent. No functional test is really needed beyond confirming the project compiles and the redundant-cast warnings for these lines disappear. A quick smoke check that the metronome screen and each dialog still open, with their views bound and clickable, would confirm nothing was retyped by mistake.